The add-service flow in AddServiceInteractor repeats the same opaque pricing-type key string in two places. One is the service request sent to the backend. The other is the locally stored price details. Nothing explains what the value means, and editing one copy without the other would quietly make the request and the local copy disagree. Make the value defined once and its meaning clear, with no change in behaviour.

Right now the interactor hard-codes the literal "pritdbd5b2d2df67b27a" twice. It goes in as an argument when building the add-service request, between the room key from mDoctorProfileRepo and the service type key. It also goes into servicePriceDetailsModel.setPricingTypeKey when the local price details are filled in. Both spots also set a fixed price, so the key probably stands for the fixed pricing type. The string itself tells a reader nothing. The two copies must match for the local record to mirror what the backend received, and nothing enforces that.

I'll add one private static final constant next to the existing minimum-price constants, with a short comment saying it is the fixed-price pricing type used for both the request and the local copy. Both call sites will refer to it. I'm keeping this to a class constant rather than reading the key from AppConfigRepoMemory or the new service model. Those might hold pricing types, but that would change where the value comes from, and this is meant as a refactor that doesn't change behaviour. I'll leave alone the existing note about range bounds always being sent as null. A test should check that the request and the stored ServicePriceDetailsModel both carry exactly the same key string as before.